The login and user-agreement screens still carry fragment-based launch paths: extra `intent(...)` overloads for framework and support-library fragments, and a result-routing override in their intent builders. They also keep a manual back-key workaround for platform versions below SDK 5. These paths tie the screens to `android.support.v4.app.Fragment` and add code for devices the app probably no longer targets. I want both screens launchable only from a `Context`, with no dependence on fragment classes. Back-key behaviour on supported devices should stay as it is, and both screens should still compile and start normally.

Right now `UserAgreementActivity_` offers three static `intent` factories: one taking a `Context`, one taking an `android.app.Fragment`, and one taking a support `Fragment`. The nested `UserAgreementIntent` stores whichever fragment it was given. It overrides `startForResult` to try the support fragment first, then the framework fragment, and only then `super.startForResult`. The activity also overrides `onKeyDown`. When `SdkVersionHelper.getSdkInt() < 5`, it calls `onBackPressed()` on the first `KEYCODE_BACK` press (repeat count 0) and then always returns `super.onKeyDown`. `LoginActivity_` has the same shape.

The fragment overloads are the only reason this file imports `android.app.Fragment` and references the support-library `Fragment`. The `onKeyDown` shim is the only user of `SdkVersionHelper` and `KeyEvent`. I want the screens free of fragment types. The shim only does anything below SDK 5, which the app very likely doesn't run on. So I am removing these rather than keeping them behind some switch. Once they go, the class keeps just `intent(Context)` and a builder with the single `Context` constructor. Start-for-result then falls through to the base `ActivityIntentBuilder` behaviour. I am doing the same to `LoginActivity_` so the two screens stay consistent.

Removing the fragment builder makes more sense to me than keeping it with only the framework `Fragment` overload. The stated goal is no fragment coupling. A half-kept builder would also still need its custom `startForResult` override. On supported SDK levels, dropping `onKeyDown` changes nothing at runtime: the guarded branch never ran there, and the method already ended by deferring to `super`.

The main risk is callers. Any code that calls `UserAgreementActivity_.intent(someFragment)` or `LoginActivity_.intent(someFragment)` will stop compiling. I need to search the project for these. Each caller has to switch to passing a context, probably the fragment's activity. If a caller used `startForResult` from a fragment, the result now goes to the hosting activity's `onActivityResult` instead of the fragment's. Such a caller needs its result handling moved or forwarded. I also still need to confirm that the base `startForResult` handles a plain `Context` as the project expects. It probably needs an `Activity` to deliver a result. Last, I should check whether anything else still depends on the support library before assuming that dependency can go.

For tests, I would pin down three things. `intent(context).get()` should produce an intent whose component is `UserAgreementActivity_` (and likewise `LoginActivity_`). Starting for result from an activity should deliver the result back to that activity. A back press on a supported device should still close the screen once, which confirms that removing the key override had no visible effect.